The parameter names of commonHandleRequest are block, onResult, dataErrorHandler and errorHandler. Callers use a different set of made-up names for the same callbacks, and those calls fail to compile. The helper should use one clear naming scheme that every view model can follow.

commonHandleRequest wraps rawHandleRequest. It sends the result to a success callback, sends data errors to a handler that defaults to toastDataError, and sends thrown errors to a handler that defaults to toastError. The parameters are named block, onResult, dataErrorHandler and errorHandler. Callers pass named arguments under other names: onResponseSuccess, onResponseFailure and onThrowableFailure, handleRequest, doOnSuccess, doOnError and doOnOldError, success, dataError, otherError, err and errEx. The call sites and the declaration have drifted apart, and each view model has guessed differently. I want the helper's own names to be the reference: request, onSuccess, onDataError and onError. These mirror the builder chain calls collect, onDataError and error.

The body stays the same, and so do the types, the defaults and the order of the callbacks. Renaming a parameter breaks only callers that use named arguments. Positional callers still compile. I still need to check every caller, including ones in files I have not opened yet. A clean build is the real test, and it should confirm that each slot still gets the right lambda, data error or thrown error.